The analytics event types are no longer usable as plain values by name: each event is now reached through a single shared instance. The lobby action handler still hands the bare event names to the analytics reporter and logger, so it no longer builds, and other screens have the same break. I want the lobby button handling to compile again and to report exactly the same pair of events per lobby state as before, followed by the same button event, so lobby analytics and navigation keep working unchanged.

Right now the handler branches on the LobbyStateKind. Finished reports MenuEvent and logs MenuEvent2, then emits Close. Pending uses RegistrationAction and LobbyRegistrationEvent, then Retry. Error uses ShopAction and PropertyEvent, then Refresh. Empty uses ChallengesAction and ChallengesScreenEvent, then Help. Paused uses ProfileDecorationViewEvent and ProfileDecorationEvent, then Notifications. Idle reports nothing and only emits Logout. Each of these arguments is the bare type name. That only worked while the events could be used as values directly. Now each event is reached through a static singleton field, so AnalyticsManager.reportEvent and AppUiUtils.logAnalyticsEvent get a type name where they need an instance.

I could wrap the events, add overloads that take the type, or add local aliases. The simplest fix, and the one that matches how the other call sites are being updated, is to pass the shared instance at each call. The branch structure, the order of analytics before emit, and Idle's lack of analytics all stay as they are.

The catch is that the accessor name is not uniform. Most events expose INSTANCE, but ChallengesAction exposes a lowercase instance, and other files show the same mix. So I have to check each declaration and not apply one spelling blindly. Some event names also exist in more than one package, so the imports need a look to make sure each call resolves to the intended event. The branches after Paused, starting with Stopped, need the same review.

A test should pin each lobby state to the exact two events it reports and the ButtonEvent it emits, with both reports happening before the emit. It should also check that Idle reports nothing and still emits Logout.